Swiping up on the dock should open the screen preview as a carousel over the wallpaper, and the dock should then show the preview-effect choices. Tapping the ring effect should switch the open preview to that layout at once and save the choice, so it is still in effect later. None of this has an automated check. A regression in the gesture, the dock's effect face, the live switch or the saved setting could ship unnoticed. A test should walk through the whole flow the way a user does.

The existing preview tests open the preview and tap thumbnails to change the current screen. None of them starts from the dock. The flow I want covered has four linked steps. An upward swipe on the dock opens the preview. The preview starts in a `CarouselLayout` with the workspace's wallpaper drawable as its background. The dock changes to a face of effect items. Choosing one of those items changes `preview.layout` and writes the choice to `PreviewEffectorTable`. I'm adding one end-to-end test to `PreviewTest` that drives real touch events through the GL content view, the same way the other tests do.

For the gesture I send raw `MotionEvent`s to `activity.getGlContentView()` rather than calling into the dock directly. Then the test exercises the dock's own swipe detection. I start 20 pixels above the dock's bottom edge, at its horizontal centre. I send ten moves, each 15 pixels higher and 10 ms later than the one before, and lift at 150 pixels above the start. That should be a clearly upward, reasonably fast fling. After that I idle the main looper for 1500 ms so the open animation can finish. Then I check `isShowing()`, that the layout is a `CarouselLayout`, and with `assertSame` that the preview's background is the workspace's background. The wallpaper is reused, not copied.

Finding the ring item needs a small recursive search. The effect items are `DockEffectModelItem`s, probably identified by their tag, so the helper walks `GLViewGroup` children and returns the first item of that class whose tag equals the wanted value. The ring is tag 2. I limit the match to that class so an unrelated view that happens to carry the same tag can't match. Without the class check I might tap the wrong thing.

Where to tap needs care. The face's items appear to extend below the dock's layout band. A tap at the item's own centre might fall outside the area that receives touches. So I take the item's x centre from `getLocationInWindow`, and take y as the vertical middle of `dock.getDockLayout()`. I use `WorkspaceTest.swipe` with equal start and end x, which amounts to a tap at that point. Right after it I assert that the layout is a `PageRingEffect`. This checks that the preview switches live, without being reopened.

The saved choice is probably written off the main thread. So I poll instead of asserting once. The loop runs up to 100 times. Each pass sleeps 20 ms, idles the looper for 50 ms, and queries `PreviewEffectorTable.CONTENT_URI` for the `kind` column where `owner=1`. It stops once the value is 2. An empty cursor counts as 0, which keeps the loop going instead of throwing. The cursor is closed on every pass. The final `assertEquals(2, kind)` means a missing or wrong saved value fails the test clearly instead of hanging it. I'm assuming owner 1 is the row the dock's preview choice uses. That's worth confirming against the table's definition before relying on it.

This needs new imports for `Dock`, `DockEffectModelItem` and `PreviewEffectorTable`. The view indexes the test relies on are 1 for the workspace, 3 for the preview and 5 for the dock. The existing test already uses 1 and 3 the same way, and I need to confirm the dock really sits at 5. No production code should need to change. If the test fails, it shows a real gap in the flow.